The theme manager can lose a theme that is applied directly. If a caller applies settings while the background database load is still running, the load can finish afterwards and overwrite the applied theme with older stored data. The manager's state is also read and written from different threads without ordering guarantees. An explicitly applied theme should always win over a load that started before it.

Today applyTheme assigns mThemeSettings and sets mIsLoaded. The load method starts a new Thread that queries the cursor and, if it has rows, assigns mThemeSettings from ThemeMapper.transform and sets mIsLoaded. Neither field is volatile and nothing orders these writes. So a slow load that started before an applyTheme call can finish after it and silently replace the newer settings. The getters on other threads may also not see the background write at all. Making both fields volatile handles visibility. It does not fix the lost update, because the stale write is still valid in isolation.

I will add a volatile mThemeVersion counter. applyTheme bumps it under a lock on this. The loader captures the version before it starts its thread. After transforming the cursor, it commits only if the version is unchanged, checking inside the same lock so the check and the write are atomic. I chose a version stamp over cancelling the thread because the query itself cannot be interrupted cleanly. A stale result is simply dropped.

The BusProvider post still happens after a discarded load. That is probably acceptable, since it only signals completion, but it deserves a look. The mapping stays outside the lock. A test should apply a theme while a load is in flight and assert that the applied settings survive.